Resending lost firmware packages does not work correctly. When the drone reports lost packages, the resend pass numbers chunks differently from the normal send, so the wrong chunks go out under the wrong indexes. A short final chunk is also padded out to a full-size package. Separately, if a send fails with an exception that has no message, the failure callback crashes instead of reporting the failure, and the open firmware file is left unclosed. Lost-package resends should carry the right index and the real chunk length. Failures should always reach the caller cleanly.

In the lost-package path, the loop reads 240-byte chunks and increments `packageIndex` before it compares the index against `lostPackage`. So the first chunk is treated as index 1, and every chunk is checked, and labelled through `intToByteArray(packageIndex)`, one higher than it should be. Each resent package pairs the data of one chunk with the index of the next. The package buffer is also always `4+240` bytes, so when the last read returns fewer bytes, the tail is zero-filled and sent as a full package. The fix is to do the comparison and the send with the current index and increment at the bottom of the loop. That makes the first chunk 0, which I expect matches how the full send numbers packages and what the drone reports; I still need to confirm that against the full send and the drone side. I also want to size the buffer as `4+ret`, so a short final chunk goes out with its own length.

On failure, both send methods set `errorStr = e.getMessage()`, which can be null. The handler then calls `msg.obj.toString()` and throws a NullPointerException on the main thread, so the caller never hears about the failure. `String.valueOf(msg.obj)` reports "null" instead, which is enough.

Both methods also declare the `InputStream` inside the try block, so the catch block cannot close it and the stream leaks on any exception. I want to hoist the declaration to a null-initialised local and close it in the catch, ignoring any `IOException`. A finally block or try-with-resources would be tidier. I'm keeping the catch-block close because it leaves the existing success-path flow alone, and the sibling send classes are getting the same treatment.

A test should feed a lost list that includes 0 and the last index, with a file whose size is not a multiple of 240. It should check that the right bytes go out under the right index and that the final package has 4 plus the remainder bytes. It should also force an exception whose message is null and confirm that `onFailed` receives a string and the stream ends up closed.